The contact-us screen still reads the stored session through the old function-style calls, checking whether a user exists and fetching that user. The Preferences session accessors are now properties, so this screen no longer matches them. It needs to use the property form so the project builds consistently again.

Today ContactusFragment calls Preferences.isUser() to decide whether to disable the name, email and phone fields and their TextInputLayouts. It then calls Preferences.getUser()?.let to fill those fields from the stored user. The Preferences accessors are becoming Kotlin properties, and SplashActivity, MyOrdersActivity and ItemDetailsActivity already read them as isUser and user. This fragment still uses the call syntax, so it has to follow, or it probably won't compile against the new shape.

The fix is purely syntactic: switch to Preferences.isUser and Preferences.user?.let. The behaviour stays as before. A stored user still locks all three fields. If isUser is true but no user object is stored, the fields stay disabled and empty, as the existing comment says. I'm not adding a fallback for that case.

Other callers across the project still need a sweep. A test should check two things: the fields are disabled when a user is stored, and they are filled from user.name and the other user fields.